After switching channel by number entry or by the D-pad, a click in the live TV channel list behaves as if the old channel were still playing. Clicking the channel now on screen should go full screen, and clicking any other channel should start playing it.

Today the live TV screen probably keeps a separate note of which list row is "playing". The click handler compares the clicked row against that note to decide between going full screen and starting playback. Switching by typing a number, or probably by D-pad up or down in full screen, changes the stream without updating that note. So after such a switch, a click on the channel that is really playing restarts it instead of hiding the channel holder, and a click on the previous channel goes full screen. I want one source of truth: every path that switches channel records the new position the same way the list click does. Patching only the click check would leave the other paths stale.

For the test I extend the existing number-entry scenario, which ends with "match-day" playing. First I press BACK and click row 2, presumably match-day's row. The channel holder should become GONE. Then I press DPAD_UP to move away, press BACK, and click row 2 again. The holder should stay VISIBLE and match-day should be playing again. That covers both outcomes, and it exercises a D-pad switch on top of a number switch.